The bottom-sheet option entries have no single home. The same item class is imported from `item.SheetItem` in some listeners and from `sheetitem.SheetItem` in others. I want every sheet-building listener and fragment to use one shared option model so that the sheets stay consistent and are easier to maintain.

In CardOptionsClickListener, onSafeClick builds two entries for the ItemChooseSheet. Entry "0" reads "显示边框" when frameCard is GONE and "隐藏边框" otherwise. Entry "1" opens the alpha adjustment. Clicks are routed through a CallbackDispatcher with id 10. The entries are `item.SheetItem`, while other listeners such as CardStyleClickListener import a `sheetitem.SheetItem`. The option model lives in two packages, and I am moving all callers to the single `model.OptionItem`. I am keeping the name SheetItem out of it because that name is bound to the sheet UI. OptionItem appears to take the same key and label arguments.

This is a type-level swap only. The keys, the labels, the visibility condition and the dispatcher id all stay the same. ItemChooseSheet's constructor and its listener callbacks probably need to accept OptionItem, and that needs checking. Any code that reads keys, for example through Integer.parseInt(item.getKey()), must still get the same strings. A test should confirm that the sheet shows the right border label for both visibility states and that selecting "0" or "1" reaches the same handler as before.